The instant-app checks in PackageHelper and AppUtils rely on a project-local platform.VersionCheck helper. That duplicates version-gating the Play services library already provides. The project should drop the local helper and rely on the library's version and precondition utilities, with no change in behaviour.

Right now PackageHelper gates its foreign-caller instant-app lookup on VersionCheck.supportsInstantApps(). Only if that passes does it call getNameForUid on the calling uid, and a null name counts as not instant. AppUtils.isInstantApp applies the same gate before asking the package manager. Instant apps arrive with Android O, so PlatformVersion.isAtLeastO() from gms common util expresses the same condition. I am using it rather than keeping a wrapper around it, because one less local abstraction means one less thing to keep in sync. The thread factory code likewise moves from app.context.Preconditions to the gms internal Preconditions.

Before deleting VersionCheck and the local Preconditions, I need to search for any remaining callers. I also need to confirm that supportsInstantApps really meant API level O or above. Otherwise the gate shifts. A test should pin down that on pre-O a foreign caller is reported as not instant and that getNameForUid is not consulted. On O and later, a null name should still mean not instant.